The duplicate-photo screen's binding gives its views generic names that do not match their layout ids. The delete-photo button is called titleText and the list is called recyclerView. Callers have to guess which view is which. The binding should expose these views under names that match the layout ids, btnDeletePhoto and rcvDuplicatePhotos, so screen code reads clearly.

The abstract DuplicatePhotoBinding is being renamed: the TextView field titleText becomes btnDeletePhoto, and the RecyclerView field recyclerView becomes rcvDuplicatePhotos. The concrete DuplicatePhotoBinding2 still uses the old names in two places. Its constructor parameters are named titleText and recyclerView and are passed straight to super. Its executeBindings block sets this.recyclerView's visibility to listVisibility when dirtyFlags & 7L is nonzero. Once the parent fields change, that reference no longer compiles.

I'll rename the constructor parameters to match the new fields, keeping the same order and types so the positional super call still wires each view to the right field. I'll also point the visibility update at rcvDuplicatePhotos. The emptyImage and emptyText handling stays as it is.

Any fragment or adapter code that reads the old field names probably needs updating too. A test should inflate the layout, toggle the view model's empty state, and check that the list and the empty views swap visibility.